The view helpers for home-section items (big and small TCP cards, vertical content, tag rows and similar) still cast every `findViewById` result by hand, e.g. `(TextView)rootView.findViewById(...)`. The casts are noise: they make the constructors harder to read and trigger redundant-cast warnings. In the big TCP helper, every title, brief, price, suffix, market-price and layout lookup carries one. The goal is a tidy pass that drops these casts so the binding code reads plainly, with no change in which views are found, how they are tagged, or how fonts are applied.

Today the `BigTcpViewHelper` constructor looks up each child view under `viewhelper_big_tcp_root` and casts the result explicitly to `TextView` or `RelativeLayout` before assigning it to a typed field. The same pattern runs through the sibling helpers. The casts add no safety. If the layout held a view of another type, the failure would only move, probably to a ClassCastException at the assignment instead of at the explicit cast. It would not go away.

I'm relying on `findViewById` being generic, so the return type can be inferred from the field it is assigned to. That lets me remove each cast and keep the field types exactly as they are. I'm doing it as a straight deletion rather than adding a typed lookup wrapper, because the framework already provides that. Everything else in the constructor stays as it is: the tag `67108864` set to `Boolean.TRUE` on `bottomPriceView`, the `context` assignment, and the `FontUtils.applyFont` call. The same treatment applies across the related helpers so they stay consistent, along with a few unclear local and parameter names. In `SmallTcpViewHelper` and `TagArrayViewHelper`, `brifItem` becomes `item`. In `VerticalContentViewHelper`, `btcircledr` becomes `buttonBackground`. In the typeface loader, `tftmp` becomes `current`.

The one thing to confirm is that the project's compile SDK is at least API 26, where the generic signature appeared. Otherwise the uncasted assignments will not compile. I also need to check that no call site relies on an intermediate `View` type. There is no behaviour change to test beyond a successful build. A smoke check that each card type still inflates and binds, with the price font and tag applied, would catch any mistyped ID or field mismatch.